When a chat's lists are refreshed, the favourites list and the message count reload, but the online list that is on screen does not update. It keeps showing stale state until the user navigates away and back. Refreshing the lists should also update the online list.

Right now refreshLists sends a "FavList" message and calls refreshMessageCount, and that is all it does. The online list probably lives in MainChatListFragment. That fragment's incomingMessageReceiver reacts to a broadcast by acquiring and releasing UiBlocker, but refreshLists never sends it anything. So the one list that listens through a BroadcastReceiver gets nothing. I'll add a broadcast with the action "com.demo.randomneighborchat.INCOMING_MESSAGE" and keep it inside the app with setPackage(context.getPackageName()). That is less coupling than reaching into the fragment directly, because the fragment may not exist at all.

A few things still need checking. I need to confirm that the fragment actually registers its receiver under that exact action string, since the app's package name differs from the action's prefix. If no receiver is registered, the broadcast is simply dropped, which is fine. I'm also noting in the comment on loadLocalConfig that a push can start the process before any screen has loaded the config. A test should start the process from a push, call refreshLists, and check that a receiver for that action fires.